The class that decodes F1 2019 telemetry packets is named ModuleLoader. The name says nothing about what it does. Its neighbours are named by game year, such as F12018PacketParser and F12022PacketDecoder, so anyone reading PacketDispatcher or TelemetryBroadcaster has to open the class to learn that it handles the 2019 format. The 2019 parser should carry a name that says it parses F1 2019 packets. Behaviour must not change. Every reference should follow the new name: code, doc comments and the tests.

ModuleLoader decodes packet bodies into one cached F1Message. It reads the player's car in full and skips or partly reads the other cars. readHeader fills the header object that parse later copies. PacketDispatcher creates it lazily in its 2019 branches and holds it in a field called eventHandler. TelemetryBroadcaster calls its static isFormatThree check. The F1Message doc comment and the test class comment both describe the format as "filled by" or "read by" ModuleLoader. The class itself is fine. The only problem is its opaque name next to year-named siblings.

I'll rename the class to F12019PacketParser, which matches the F12018PacketParser pattern. A pure rename keeps every method signature and all behaviour as they are. I'm not renaming the eventHandler field in PacketDispatcher in this pass, even though that name is also misleading. Keeping the change to the type name keeps it mechanical and easy to review. The same goes for ModuleParser and PacketDecoder, which have similar naming problems. Fixing those belongs in separate changes.

Everything that names the type has to change with it. That means the import and the isFormatThree call in TelemetryBroadcaster, the field type and both constructions in PacketDispatcher, the F1Message doc comment, and the test. The test class ModuleLoaderTest keeps its name for now. I only update its class comment, the parse helper's parameter type, the local variable's type, and the constructions. Its assertions already pin down the behaviour that must survive: car telemetry and lap data reach the message, participant names and race numbers decode, and a short telemetry packet is dropped, leaving the first car's telemetry null. If those still pass after the rename, nothing has changed. Other modules or reflection might still name ModuleLoader as a string, so a project-wide search is worth doing.